In the map screen, the field that holds the horizontal position of the player's name is called "statusY". It is set to 20, or 18 on narrow screens, and passed as the x argument when the name is drawn. The misleading name makes the header layout hard to read and easy to break. Rename it so it plainly describes what it controls, without changing how anything renders.

Right now MapCanvas keeps a private int called statusY. The setup code sets it to 20 by default and to 18 when Display.width <= 128, next to nameY, which is 2 by default and 6 on narrow screens. Its only use I can see is as the third argument to nameFont.drawString, the x coordinate, with nameY as the y. So the value is a horizontal offset for the player's name, and the "Y" in its name makes it look like a vertical position for some status element. That is a trap for anyone changing the header. I'll rename it to nameX so it pairs with nameY. I'm not moving it into a shared layout constant: the narrow-screen branch deliberately changes both values together, and keeping them as a pair of fields follows that pattern.

This is a pure rename. The numbers, the width check and the draw call stay the same. Because the field is private, nothing outside the class should break, but I'll still search the project for any other mention of statusY. A test or screenshot check should confirm the name still lands at x 20, or x 18 on screens 128 px wide or less.